The clock-in home screen (Home_pointage) misbehaves in three ways. Its status line does not follow the last stored check-in. With no check-ins it shows nothing instead of asking for one. A completed visit is still reported as waiting for a departure. The name shown for a pending arrival is not clearly the client's. Pressing the GPS button more than once seems to pile up location listeners, and they may outlive the screen. An employee whose update date is empty may keep the screen from opening. Field staff rely on this screen to know where they stand.

The status line on Home_pointage is written by the Pointages_Data receiver, which runs on a connectivity broadcast. It reads the couplage list through Telegestion2Dao.getListCouplage and takes the last element as the latest check-in. When that list is empty, the get on index size()-1 throws. The outer catch swallows the exception, so the screen never gets its "please clock in" prompt. The fix is to treat an empty list as having no latest check-in, so getParamsDP becomes null. That lets the later branch, which asks for a check-in, run as intended.

The branch that reports an arrival waiting for its departure only checks that getParams[0] and getParams[1] are non-empty. A finished visit, with both times filled, also meets that test, and the branch comes before the one that checks all three. So the "both done" case never reaches its own branch. The arrival branch also needs getParams[2] to be empty. I also want the message built from the latest check-in's client surname, getParamsDP.getNom_cli(), both in the dialogPoint text and in the printed line. What getParams[0] holds is unclear, and it may not be the client name at all. A simpler route would be to rewrite the receiver as a clean state machine. But the other branches and their toasts work, so I'm keeping the change narrow.

The GPS side is in Home_pointage itself. btn_testeko probably calls requestLocationUpdates on every press without removing the listener it registered before. Nothing probably unregisters it when the activity goes away, which leaks the activity and keeps GPS running. I still need to check exactly where the registration happens. The aim is at most one listener for GPS_PROVIDER while the screen is up, and none after destroy. Removing it in onDestroy, or earlier in the pause/stop path, both meet that.

The null update date is the third case. Home_pointage probably parses the employee's COLUMN_MAJ value and fails, or finishes the screen, when it is null. That needs a look. Whatever the cause, a null date has to count as "no date" and must not close the screen. Related changes elsewhere follow the same pattern: the init_user call in Cahier_liaison_activity is being removed, and its spinner is filled once from intervenanteByPosition instead of once per loop pass.

Edge cases for the receiver are an empty couplage table, a last row with an arrival and an empty departure, and a last row with both times. I'm not sure whether one connectivity broadcast reaches the receiver under Robolectric, so each test step should idle the main looper before it reads the status text.

The tests go in PointageTest. The first starts from the synced data, where the last Durand check-in has both times, and expects "Attente arrivée". It then inserts a Telegestion2 arrival for Durand with an empty departure and expects "Arrivée chez Mr. Durand -Attente départ". Last, it clears couplage and expects "Veuillez vous effectué un pointage!". The second test sets a location fix, clicks btn_testeko twice, checks through ShadowLocationManager that exactly one GPS listener is registered, then pauses, stops and destroys the activity and expects none. The third nulls COLUMN_MAJ for employee 1 through EmployeDao.modifierE and checks that the built Home_pointage is not finishing.